The preference storage wrapper names its methods putInt2, putString2, getInt2 and getString2, and its parameters and locals carry trailing underscores. DeviceInfo does the same with getDeviceId2. The odd suffixes make call sites confusing. Give these plain, conventional names so callers read naturally. Behaviour must stay exactly the same.

Today PrefsStorage writes through getPrefs(appContext) with commit(), so each write is synchronous. getInt2 returns 0 for an absent key, and getString2 returns null. The "2" suffix has no meaning I can tell; there is no other overload it stands apart from. The trailing-underscore names like key_ and value_ are unclear too. The getters also copy the value into a local and then return it, which adds nothing. I plan to rename the methods to putInt, putString, getInt and getString, drop the underscores, and return the lookup result directly. I'll keep commit() and the same defaults, so a stored 0 still can't be told apart from a missing key.

A rename breaks every caller at compile time. LocalStore and JsBridge need updating. JsBridge's setItem and getItem are called from JavaScript under their own names, so that interface stays unchanged. DeviceInfo.getDeviceId2 is renamed to getDeviceId in the same pass. That covers getDeviceIdFromActivity and MerchantApplication. I still need to search the project for any other callers of the old names. Tests should check that putInt/getInt and putString/getString round-trip, and that the defaults stay 0 and null.